The history chart block has a private helper, formatIndex, that only forwards to getIndexLabel and does nothing else. Every place that draws the index label under the red "时" caption or next to it calls this wrapper. That leaves two names for the same thing, and a reader has to jump to the wrapper to learn that it adds nothing. I want the wrapper gone and all the label-drawing sites to use the real label method directly. The rendered text, position, alignment, color and size should stay exactly as they are today.

Right now formatIndex(int value) is a private method of CBlockHisChart whose whole body is return getIndexLabel(value). It is used in five drawing paths, always as formatIndex(d.pos % 10000), and the result goes straight into AppConfig.drawTextAndMeasure with Paint.Align.RIGHT or LEFT, AppConfig.darkRedColor and 13.0f. The wrapper formats nothing, validates nothing and caches nothing, so it is pure indirection. It also suggests that the label is formatted differently from getIndexLabel, which is misleading.

The fix is to delete the wrapper and call getIndexLabel(d.pos % 10000) at each site. The other option would be to keep formatIndex and make it do real work, for example by moving the % 10000 into it. But every caller already applies the modulo itself, and I'd rather not change where that operation happens in a pure cleanup. A direct call keeps the arguments identical, so the output cannot differ. I'm keeping findChildView, which sits next to it and also just forwards to findView; that one is outside this task.

Because the method is private, nothing outside this class can depend on it. I still need to search the class for any remaining formatIndex reference so it compiles after the method is removed. The five call sites I know of are the box label drawn at boxLeft + boxWidth - 1.0f, the two right-aligned labels at getRight(), and the two left-aligned ones at w + 5 and labelX + 5. Each keeps its coordinates and paint arguments unchanged. Edge cases such as a negative d.pos, or a value whose modulo lands outside the label table, behave exactly as before, since getIndexLabel already received that same value.

A test should pin down that, for a few d.pos values including ones above 10000, the string passed to drawTextAndMeasure equals getIndexLabel(d.pos % 10000) in both the right-aligned and left-aligned layouts. A plain compile plus a visual check of the history chart's caption area is probably enough, because behavior is meant to stay the same.